The analytics library's logging helper is an object named `a` in package `m.a`, with methods `a` for debug messages and `d` for errors. At call sites such as `a.a("EventDispatcher started!")` or `a::d`, you cannot tell what is being called or at what log level. The logger should live in the library's own package under a descriptive name, with clearly named debug and error methods, and it should not be public API. All existing log output and behaviour should stay the same.

Right now every component routes its logging through `m.a.a`. That object holds a `TAG` of "GuruAnalytics", `a(message)` calls `Log.d`, and `d(throwable)` calls `Log.e`. The names mislead: `d` reads like debug but logs an error, and `a.a(...)` tells the reader nothing. The object is public and sits in a package unrelated to `guru.core.analytics`. I'm moving it to `guru.core.analytics.impl` as `AnalyticsLogger` and marking it `internal`, since the callers shown are internal classes. The debug method becomes `d` and the error method becomes `e`, which matches the Android `Log` convention readers already know. I'm keeping it as a thin object over `Log` rather than introducing a logging interface, because all that's needed here is clarity, not pluggability.

The method bodies and the tag stay as they are, so logcat output does not change. In EventDispatcher the four `a.a` calls become `AnalyticsLogger.d` and the `m.a.a` import goes. The dispatch logic, the `compareAndSet` start guard and the pending-queue drain are untouched. ProcessLifecycleMonitor and FgEventHelper get the same edit, and FgEventHelper's error handler becomes `AnalyticsLogger::e`. Because the names swap, I need to make sure no old `a::d` reference is mechanically turned into `AnalyticsLogger::d`. I should also search the project for any other `m.a` import, and check whether consumers or keep rules referenced the old public name. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that errors go to `Log.e` under the "GuruAnalytics" tag.